The calculator misbehaves in several small ways. Pressing delete inside an open "()" slot takes away its ")" but the calculator still acts as if the slot were open. With earlier brackets in the line, the slot highlight marks the wrong span. The history line's text comes out far larger than intended. The live preview can alter the number the user typed. The power key with a typed exponent swaps base and exponent. π and e numbers with a minus sign or a decimal point give wrong values. Typed input should stay as typed, and results should be correct.

I start with the delete key. "d" drops the last token of expressList but leaves parenthesisIndex alone. With a slot open, that last token is the slot's ")". After it is gone, later digits still go to the old index. The existing bounds check (parenthesisIndex >= 0 && < size) only stops a crash. It does not make the behaviour right. Once ")" is deleted the slot has no end, so I reset parenthesisIndex to -1 in the "d" branch, the same as "c" does. The stale-index comment above the bounds check then describes a case that no longer happens, so it goes, and the check stays as a guard.

The highlight finds its span with indexOf on the display text of the opening and closing tokens. That finds the first "(" and first ")" in the whole line. If an earlier bracket pair exists, the marked range covers the old pair, or it can even run backwards. The new slot is always at the tail of the list, so lastIndexOf on both ends finds the right pair. I prefer that to computing offsets token by token, because it keeps the existing string-based approach.

The history TextView calls setTextSize with a value already converted to pixels by applyDimension. The one-argument setTextSize treats its argument as sp, so the size is scaled twice. I pass COMPLEX_UNIT_PX explicitly. The sibling HomeFragment builds the same view the same way and needs the same fix there.

The preview runs the same evaluation as "=". While converting to postfix, digit beans go onto postfixExpression by reference. Evaluation then rewrites bean.entityName in place; the π and e branches do it openly. So after a preview, the token in expressList no longer matches what was typed, and its entityName drifts from its showEntityName. Copying each digit bean (same entityName, isDigit true, same showEntityName, empty list) when building the postfix list keeps the typed tokens intact. That is cheaper and clearer than trying to undo the rewrites afterwards.

For pf_n, the current code pops the top value as the receiver and uses the one below as the argument, which inverts base and power. I swap them so the lower value is the base: 3 pf_n 2 gives 9. HomeFragment has the mirrored operand1/operand2 mistake. In the π and e parsing, the decimal branch computes num but never writes it back to bean.entityName, so decimals like "2.5π" keep an unusable string. The fractional loop also calls parseInt on the π or e character itself. I skip the constant in both loops and skip a leading "-" in the integer part. Then I assign the signed value times Math.PI or Math.E. In the per-character product branch, "-" now counts as -1.0 instead of throwing in parseInt.

For tests, I want a case where "()", "5", "d", "6" yields "(56", showing the slot is closed after its ")" is removed. A second case types "()", "2", ".", "5", "0", "1" and expects "(2.501)", showing the preview leaves the typed number alone. Cases worth adding if the harness allows: a power check where 3 pf_n 2 is 9, a negative π value, and a highlight check with an earlier closed bracket pair in the line.